The pull-to-refresh callbacks and helper calls use different names in each list screen: onRefreshRequested, onRefresh, onPull, isPullEnabled, isRefreshEnabled, selectTab. The callback names should match across the self-list, symbol-list and option screens so the shared pull-refresh behaviour reads and maintains the same way everywhere.

In WholeSelfListActivity, onIndexChanged forwards to refreshHelper.selectTab. The pull callback onRefreshRequested calls onDelete and schedules a completion 5 s later. isPullEnabled returns !isEmptyFlag, and onResume calls onRefreshRequested. Sibling classes implement the same roles under other names: onPull in RefreshCallback, onRefresh in SelfListPullCallback, isRefreshEnabled in OptionSymbolListActivity. I am settling on onPullRefresh, canPull and setCurrentIndex, and I keep every method body as it is. The one call site I must not miss is onResume, which needs to call onPullRefresh. Otherwise it would point at a method that no longer exists.

Alongside this, the delayed runnables (ListRefreshRunnable and the others) call finishRefresh instead of refresh. Their job is to end the pull state after the 5 s delay, not to start another refresh. The long-click listeners should check getScrollHandler().isIdle(). Probably the listener interface and the helper class change too, so those still need a look. A test should confirm that a pull still reloads, that the indicator ends after the delay, and that pulling stays blocked while the list is empty.